The promotions screen's view model no longer builds against the updated store library and promotion contract models. The store factory's state parameter has a new name, several promotion checks are now properties rather than functions, and the opt-in action's link field has been renamed. I want it compiling again with exactly the same behaviour: the same opted-in ids, opt-in link choice and tracking suffixes.

Today `PromotionsViewModel` passes its starting `PromotionsState` to `createStore` as `preloadedState`. It calls `isOptedIn()`, `isStraplinePromotion()` and `isOfferCardImagePromotion()` as functions, and it builds `PromotionsActions.OptIn` with an `ercRef` argument. After the library and contract updates, the store takes `initialState`, those three checks are properties, and the opt-in action's field is called `ctaDeeplink`. I am only renaming call sites. A wrapper or compatibility shim would keep the old names around and blur what the fields mean, so I am not adding one. `PromotionsState` also loses its `internal` modifier, probably because code outside this module now needs to see the state type. I still need to check what requires that.

The logic has to stay as it is. `optedInPromotionIds` still keeps the ids of promotions that are either in the explicitly opted-in set or whose `isOptedIn` is true. The deeplink choice still gives null when `deeplink` is null and falls back to `destinationUrl` when it is empty. The `when` still tests strapline first, so a promotion matching both checks gets "/isStrapline". The other action types, reducer and tests that build `OptIn` or `PromotionsState` probably need the same renames. Tests should cover the opted-in id union, all three deeplink cases, and the suffix order for a promotion that is both strapline and offer card.